ContactPresenceRepository is currently built from ImHelper, so presence lookups depend on the general chat helper rather than on a dedicated store for contact presence. The dependency setup should supply the presence repository with that store, so presence data has a single, clear source.

The `single` definition in `RepositoryDefinition` resolves three dependencies from the scope and passes them to `ContactPresenceRepository`: `ImHelper`, `ChatPreferences` and `ContactSettingsRepository`. None of the lookups forwards any parameters. The first argument is the problem. The repository should read presence from a `ContactPresenceDao` instead of going through `ImHelper`. I am replacing only that first lookup and cast. The other two lookups and the null qualifiers stay as they are.

The repository's constructor probably changes elsewhere to take the DAO first. The definitions have to match it exactly, or resolution fails at runtime with a cast or a missing binding. A `ContactPresenceDao` binding still needs a look, to confirm it is registered in some module. The constructor wiring of `ImRosterRepository` is also changing at the same time, which I need to keep consistent. A test should check that the module graph resolves `ContactPresenceRepository` and that the instance receives the DAO.